The offer-car screen misbehaves in two ways. When it goes into the background it keeps asking for the location, and the 12-second "has it located yet" check keeps firing. That wastes battery and can reload the page while nobody is looking. It should stop both on pause and start again cleanly on resume.

The saved phone number and password are also pasted raw into the page address. A password containing characters such as "&" or a space corrupts the request. Both values must be URL-encoded.

Finally, the screen's web view should belong to each screen instance rather than be shared globally.

Today OfferCarAct starts location updates through aMapLocManager and schedules itself on `handlers` with postDelayed(this, 12000), so that 12 seconds later it can check whether a fix has arrived. There is no onPause. Once the activity is paused, the location listener stays registered and the handler keeps rescheduling the check. A fix arriving in the background still builds the URL and calls loadView. The comment I want on the fix says onResume calls active(), so resuming already restarts everything. The missing half is pause tearing it down.

The simplest fix that matches the existing structure is an onPause that calls aMapLocManager.removeUpdates(this) when the manager exists, removes the pending Runnable from `handlers`, and then calls super. I prefer this to adding a paused flag checked inside onLocationChanged and run(). A flag would leave the listener and timer alive and only hide their effects. Removing them keeps pause and resume symmetric with active().

The URL problem is in how `url` is assembled. The address part `wz` is already passed through URLEncoder.encode with "utf-8", but sjh and pwd come straight from SharedPreferences. I'll encode them the same way, inside the same try that already catches UnsupportedEncodingException. Empty defaults still encode to empty strings, so the "&sjh=&pwd=" shape for a fresh install stays as it is. A password like "a&b c" should come out as "a%26b+c", because URLEncoder uses form encoding, so a space becomes "+".

The public static webView is the third issue. A static field outlives the activity and is shared between instances, so one test's page can leak into the next. Making it an instance field means every reference to OfferCarAct.webView has to go through the activity instead. In the test that covers the @Before setup and the error/retry test's calls to the WebViewClient and its visibility checks. Other code in the project may still reach for the static field, and that needs a look.

For tests, the existing credentials test should switch to a password with "&" and a space. It should assert that the raw value is stored unchanged in preferences and that the loaded URL after pause/resume carries the encoded form. A new test should take the ShadowLocationManager from the activity's LOCATION_SERVICE. This probably works because the AMap manager ends up registering with the system LocationManager, which I should confirm. The test idles the main looper for 12 seconds so the retry has actually been posted, then pauses and idles another 12 seconds. It then asserts that no location update listeners remain, which shows the retry did not re-register anything. After resume it asserts exactly one listener, so resume neither forgets to restart nor stacks duplicates.

One edge case is pausing before aMapLocManager is set, which is why the null check matters. Another is a pause and resume cycle repeated several times. Since removeUpdates and removeCallbacks happen on every pause, active() on resume should always start from a clean state and leave a single listener.